Key handling and result handling in the POS activity compare against bare numbers: 113 for a key code and -1 for an activity result. Readers cannot tell what these mean without looking them up. The checks should read clearly while behaving exactly as they do today.

In `dispatchKeyEvent`, an event goes to `handleEnterKeyEvent` either when `ToastUtil.isEnterKey` accepts its code or when the code equals 113. Every other event goes to `handleOtherKeyEvent`. In the `onActivityResult` branch for request 102, the delete and update extras are read only when `resultCode == -1`. Both numbers have Android names: 113 is `KeyEvent.KEYCODE_CTRL_LEFT` and -1 is `RESULT_OK`. The existing comment explains -1, but the left-Ctrl case has no explanation at all.

I'll use the framework constants rather than define local ones, since the platform already names these values. The values stay the same, so no behaviour changes, including which keys count as Enter. The leftover "-1 is RESULT_OK" comment becomes mostly redundant. The help-link handler passes a bare number to `addFlags`, so I'll give it the same treatment with `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should confirm that left Ctrl still reaches `handleEnterKeyEvent`, and that request 102 with `RESULT_OK` still reads the `isDelete` and `isUpdate` extras.